The text-layout helper that turns incoming constraints into final ones (`finalConstraints` in `ComposeUtils`) sits apart from the rest of the helpers and reads constraints through `ConstraintBits` and `PixelMath`. Other code uses `Constraints` and `MathUtils` for the same job. I want it grouped with its neighbours and built on those shared helpers, with no change to its results for any input.

Today `finalConstraints` decides the maximum width first. It is unbounded when text neither soft-wraps nor uses overflow mode 2, or when the incoming width is unbounded. Otherwise it is the incoming maximum. When the minimum and that maximum differ, it replaces the width with the ceiling of `maxIntrinsicWidth`, clamped into the range, so min 0, max 300 and intrinsic 120.4 give 121. A bounded width is then capped at 262142. A height limit from `RuntimeHelpers.maxHeightFor` caps the maximum height unless that height is unbounded. The packed result comes from `RuntimeHelpers.createConstraints`. The problem is only where the function lives and which accessors it calls. I will move it next to the database builder code and switch the reads of `hasBoundedWidth`, `minWidth`, `maxWidth` and `maxHeight` to `Constraints`, and `ceilToInt` to `MathUtils`. I will keep the arithmetic and the `RuntimeHelpers` calls as they are, rather than rework the logic while moving it.

I still need to confirm that the `Constraints` and `MathUtils` methods decode the packed long and round exactly as the old ones do. Callers reach it through `ComposeUtils` and `@JvmStatic`, so they should not need changes, but I will check them. Tests should cover:
- the 120.4 → 121 case;
- a fixed width keeping its maximum;
- no soft wrap with overflow other than 2 giving a width taken from the ceiling of the intrinsic width rather than an unbounded one;
- a bounded width above 262142 being capped;
- the height cap with bounded and unbounded incoming heights.